The two network chains in MainPresenter, loadDictionaries and loadNetHospital, are written with names that nobody can read. Methods are called J5, S4, Z1, b4, Q1, s0 and c, and types are called io.reactivex.w0.b_2, io.reactivex.s0.g_2 and io.reactivex.disposables.b_2. These names are unclear, and they probably do not match the RxJava 2 and RxAndroid API the project builds against. Nobody can tell which thread each step runs on or what the retry does. Both methods should use the standard RxJava API names so the code is readable and can be maintained. Their behaviour must not change.

Both methods in this presenter build the same pipeline. They call the model (queryForm or submitForm), pick a scheduler, retry with new RetryWithDelay(1, 2), attach an empty subscribe callback, pick a scheduler twice more, attach an empty finally action, apply the lifecycle transformer from RxLifecycleUtils.bindToLifecycle(mRootView), and subscribe an ErrorHandleSubscriber<XBaseResponse>. Every operator and most types use names that are unclear and probably do not resolve against the RxJava 2 library. Reading the chain means guessing, so a change to threading or error handling is risky.

From the arguments and the anonymous interfaces, the mapping is clear. J5 is subscribeOn and b4 is observeOn. S4 takes a RetryWithDelay, so it is retryWhen. Z1 takes a Consumer of Disposable, so it is doOnSubscribe. Q1 takes an Action with run(), so it is doFinally. s0 takes a lifecycle transformer, so it is compose, and the final c is subscribe. The scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). I am spelling out the real names in place and keeping the fully qualified references so I don't need to touch the imports. I am not restructuring the chain into a shared transformer, even though the repetition across presenters suggests one. That would change more than naming, and it would make the threading harder to confirm as unchanged.

The order matters, so I keep it exactly. There are two subscribeOn calls. The one closest to the source, Schedulers.io(), decides where the request runs. The later AndroidSchedulers.mainThread() one decides where doOnSubscribe fires. That matters in the other presenters, where doOnSubscribe calls mRootView.showLoading() and doFinally calls hideLoading(). In this file both callbacks stay empty, so loadDictionaries and loadNetHospital still never touch the loading indicator, as the existing comments say. The retry stays at new RetryWithDelay(1, 2). The onNext bodies are unchanged, including the null and unsuccessful-response handling.

The same pipeline shape appears in LoginPresenter, LaunchPresenter, ManageMySubscriptionPresenter and ManageAllServicePresenter. Each of those needs the same rename, with LoginPresenter, ManageMySubscriptionPresenter and ManageAllServicePresenter keeping their own showLoading and hideLoading pairing, and LaunchPresenter keeping its empty callbacks. There are probably more presenters written this way, so I should search the project for the leftover J5, S4 and Q1 calls and make sure none remain.

For tests, I would swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check several things. loadDictionaries and loadNetHospital never call showLoading or hideLoading. A failing model observable is resubscribed once before the error reaches ErrorHandleSubscriber. A null or unsuccessful response in loadNetHospital ends up in showFormError, as its comment says. Checking that upstream work really runs on an io thread would confirm that the scheduler order has been kept.